The listing recommendations delegate no longer matches the APIs it calls, so the module does not build. Its request construction, its analytics calls, its session check, its override of the saving callback, its apply-status filter and its persisted-info call all use names and signatures that the rest of the project has since changed. The delegate should compile against the current contracts and behave as before: fetch similar listings, hide ones already applied to, report displayed and clicked recommendations, and toggle saved state. Until then the similar-listings section on the listing details screen cannot ship.

Right now the delegate builds a ListingRecommendationRequest using listingId, maxItems, userId and an explicit impressionId of null. It reports displayed recommendations through trackRecommendationsDisplayed, passing a screen value from AnalyticsEvent. It reports clicks through trackPageScrolled with listingServerId and positionClicked. It decides logged-out state from isLoggedNotDeleted. It reads isApplyStatusActive as a property and calls the persisted-info use case with a single resultCallback. None of these match what the surrounding code now provides, which is why the file fails to compile. The logic itself is fine. Only the call sites are stale.

The fix is to move each call site onto the current contract and leave the flow alone. The request now takes listingServerId and limit. The impression id is gone, so I drop the argument. The comment on offersToFetch still says it is the request's maxItems, so I change it to say limit, because that field keeps both roles: it sets the request size and it is the cap inside limitRecommendations. The click event now names its parameters listingId and desiredPageIndex, and I keep passing the same server id and position into them.

The displayed-recommendations call is the part that needs care. The method is now trackSimilarListingsShown, with sourceListingId, numberOfResultsRequested, similarListingIds and recommenderType. The old screen argument goes away, and RecommendationClickedEvent.RecommenderType.SIMILAR_LISTINGS replaces it. That also means the import changes from AnalyticsEvent to RecommendationClickedEvent. The id parameter appears to take an array of nullable Ints, so a plain toTypedArray on a List<Int> would give the wrong element type. I ask for Int? explicitly, and the empty fallback arrayOf() is inferred to match. The existing comment still holds: ids are parsed with toInt, and any non-numeric id throws.

For the session check I switch to isLoggedIn().not(). The old name hinted at also excluding deleted accounts. I still need to confirm whether isLoggedIn covers that case, or whether deleted users now count as logged in here. The saving override has to match the interface's current parameters, which are a non-null jobOffer and a callback. The body still ignores the incoming callback and forwards getTrackingData(position), as it does today. The apply-status check becomes a function call, so the filterNot keeps the same meaning: drop offers with an active application and store what is left. The use case now wants onSuccess, onError and tag. I pass the existing callback as onSuccess and null for the other two, which should keep the current behaviour of ignoring errors. Whether a null onError silently swallows failures is still worth checking.

Nothing outside this file should need to change, since every other side has already moved. The subscriber, notifyListener and limitRecommendations stay as they are.

Tests should pin down the following. The request carries listingServerId, a limit equal to the configured offersToFetch, and the cached user id. trackSimilarListingsShown receives the source id, that limit, the parsed ids, or an empty array when there are no recommendations, and the SIMILAR_LISTINGS type. A click forwards the id and position to trackPageScrolled. Offers with an active apply status are filtered out, and onDone fires only when the filtered list is empty. isLoggedOut is the inverse of isLoggedIn. The save toggle forwards tracking data built from the position.